In My Shop, each of the three car lists (on sale, taken off the shelf, waiting to be sold) can be pulled to refresh or to load more. When that request gets no answer at all, for example with no network or the server down, the pull indicator is wanted to end and a "数据获取失败" toast to say so, with the list staying usable for the next pull. That failure path needs to be pinned down in the tests, in both pull directions, so that it cannot quietly break again.

Each of the three lists in the shop screen sends a request when pulled, and what happens when no server answers needs checking in each handler. The likely weak spot is that the pull indicator only closes in the success branch. If so, a dead connection leaves the list stuck in its refreshing state with no message, and later pulls may be ignored. The contacts tab is getting the same fix, and there the agreed failure message is "数据获取失败". So for My Shop I want the same behaviour: end the pull and show that toast, whatever the cause.

To check this in a test without mocking the network layer, I point Urls.BASE_URL at a local port where nothing listens. The request then fails for real through the same path a phone with no network would take. I reset ShadowToast first. Otherwise an earlier toast, such as "没有更多数据，您喝杯水再试试吧！" from the on-sale list, could be the latest one and confuse the wait. Then I wait for "数据获取失败". I restore BASE_URL to server.url() right after, before any assertion, so that a failing assertion cannot leave the rest of the test talking to a dead address. The indicator state has no public getter, so I read the mRefreshing field through ReflectionHelpers and expect it to be false.

I wrap this in one helper and call it in both pull directions across the three lists. Going by the existing pulls, where -1 brings the "no more data" toast or adds a row and 1 brings the on-sale list back to five rows, -1 probably means loading more and 1 refreshing. So I call it on the on-sale list with 1 before its real refresh, and with -1 on the off-shelf and waiting lists before their load-more or detail checks. Each call sits just before a step that still needs the list to work. The steps after it, such as the waiting list growing from five to six rows or the on-sale refresh settling back to five, then also show that the failed pull left the list usable.

On the code side, each list's request callback in the shop screen probably needs a failure branch that stops the refresh and shows the toast. Whether the shared callback already exposes such a hook still needs a look.